The blur helper in the `ui.view.blur` package has been renamed, and the pay dialog still refers to it by its old name, `BlurUtils`. The dialog has to point at the current helper so the project compiles again. Blurring the screen behind the payment-loading dialog must keep working as it does now.

Today `CommonImagePayDialogFragment` imports `BlurUtils` from `ui.view.blur`. Before it shows `VipPayLoadingDialogFragment`, it calls `getInstance().blur(decorView, 25, 0.25f)` on it. That class now goes by `BlurHelper` with the same singleton accessor and `blur` signature, so the fix is to swap the import and the one call site. The arguments and the surrounding try/catch stay exactly as they are. A blur failure is still swallowed and the loading dialog gets a null bitmap, and I'm not changing that behaviour here.

Other files are getting the same kind of rename, for example `ActivityStack` and `UiInstance` to `UiManager`, and `UserManager` to `UserAccountManager`. I should probably grep for any leftover `BlurUtils` references elsewhere. I also need to check that `BlurHelper.blur` really matches the old parameters and return type. A quick check that the dialog still shows a blurred background before the loading dialog appears is enough.